Listsick's request setup passes a bare literal 1 to conn.setParams to pick the HTTP method, so nobody reading it can tell what it means. The response parser also copies its input into a throwaway local before using it. Make both plain to read without changing behaviour.

Listsick builds a "hash" parameter and hands it to conn.setParams with the literal 1 as the method argument. The name HttpConnectPost.METHOD_POST presumably stands for that same value, but I still need to confirm it equals 1 before switching. If it does, the request sent stays the same and the call reads as what it is. I'd rather use the existing named value than add a comment or a local constant in this class. That would copy a meaning that belongs to the connection class.

In unmashal, the string is assigned to temp and then only temp is used, for the null and empty check, the log line and the JSONObject constructor. The alias adds nothing, so I'll use in directly. The null and empty guard and the optInt("code") default-to-zero handling stay the same. No test change is needed. A check that the POST path still reaches setParams with the same method value would be enough.